On a device without Bluetooth hardware, a receiver's control page crashes instead of showing that the connection failed. Sending a command while the receiver is not yet connected also goes ahead with no stream. Each page should show its failed state when there is no adapter. A send should wait until a connection actually exists.

initBuffer calls BluetoothAdapter.getDefaultAdapter().getBondedDevices() directly. When the device has no adapter, getDefaultAdapter returns null and the page throws. The comment ahead of the check suggests checkForBluetoothActive shows nothing in that case, so the user gets neither a dialog nor a failed page. I keep the adapter in a local and return early with showFailedState when it is null. That puts the page in the same state as a failed connect, and the scan button stays available. I prefer this to guarding every caller, because every path into the page runs through initBuffer.

The second problem is in the send path. When outputStream is null, it sets isrunning and calls initBuffer. initBuffer only starts the async ConnectEvent, so the code then builds a FireEvent with a null stream. Returning right after initBuffer stops that. I also update the comment to match.

A test should pin down that with Bluetooth unsupported, the page shows the failed state and no alert dialog appears. Related null guards for ReceiverDetailFragment go with this change.